The config feature takes its fetch strategy as a raw Byte, which says nothing about which values are valid and lets any number through. Callers need a typed strategy from the shared base domain fetching package, matching the updated probablyFetch helper, so config loading stays consistent and checked at compile time.

Right now ConfigFeatureImpl.getConfigModel takes a strategy: Byte and hands it straight to ConfigRepository. The repository passes it on to probablyFetch along with localDataSource::appConfig, a mapper and a remote fetcher. The Byte carries no meaning of its own. probablyFetch's parameters are now named cacheProperty, strategy, returnAs and fetchBlock, and the repository will pass a FetchStrategy to it. Because the strategy goes through untouched at every layer, the least risky move is to change the parameter type at each one rather than convert from Byte at the edge. Keeping a Byte overload would leave the loose contract in place.

The public ConfigFeature interface, ConfigRepository and its implementation all have to move together, and callers that pass a Byte literal probably need updating. The local data source delegate's receiver type also narrows to Any. A test should check that the FetchStrategy given to the feature reaches the repository unchanged.